The close-icon call in ActionSwitch sits on one very long line that packs a nested painterResource call, the "Close" description, the tint and the trailing composer flags together. It is hard to read and review. It should be wrapped to match the multi-line style used for similar Icon calls, with no change in behaviour.

Inside the shouldExecute branch, ActionSwitch builds the close icon with a single unnamed.ComposeCalls.Icon call. That call holds a painterResource over the consumed CacheHolder3.cache closeIcon, then "Close", null, the iconColor from ContentColorLocal.local, the composer, and the values 56 and 4. Because the nested painterResource call and all the positional arguments share one line, it is easy to misread which argument is the tint and which are the trailing integers. Several other composable lambdas are getting the same kind of wrapping, so this file should follow suit.

I will put one argument per line and break the nested painterResource call onto its own lines. I will add a trailing comma as well. Every argument, its order and the else branch with skipToGroupEnd stay exactly as they are. Keeping the order is the real thing to check, since there is no logic to test. The only check needed is that the file compiles and the close icon renders as before.